When the inventory search reloads with the full-screen loading overlay for a reason other than submitting a keyword, such as a retry, rows from the earlier list stay in memory and page 1 is added on top of them, so results appear twice. Any full-screen reload should show page 1 fresh, with no duplicated rows.

Right now, apart from the refresh helper clearing `loadedResults`, `searchResults` and `loadedResults` are emptied only in the search submit handler, just before it calls `loadData(true)`. `loadData` shows the overlay through `statusLayout.showLoading()` whenever `initFlag` is true, and its own comment says that happens for first loads and retries, not only submits. On a retry the accumulated list is never cleared. `loadedResults` is meant to gather every page, so the page 1 response gets appended to rows that are already there. The fix is to clear both lists inside the `initFlag` branch of `loadData`. Every full-screen load then starts empty, and the submit handler stops clearing them itself. That ties the reset to the kind of load rather than to each caller, so future callers of `loadData(true)` get it for free. Load-more still appends, and the refresh helper still clears on its own.

I still need to check that every retry path sets `page` back to 1 the way submit does, since clearing the rows while asking for a later page would be wrong. I also need to check that the adapter isn't redrawn with the emptied list while the overlay is showing. A test should load some results, force an error, retry, and check that page 1's rows appear exactly once.